The interface for deriving export file names is called ResultExporter2, which hides its purpose. Its implementations only name files or resolve paths and do not export anything. Rename it so the name says what it does, and update every type reference across the evaluation and PDF export code.

Today AreaEvaluation keeps summaryFileNamer and resultFileNamer typed as ResultExporter2, and resolveOutputPath takes one to work out where output goes. The fields are already called "file namer", and FileNameResolver, FileNameTemplate and PdfFileNameGenerator all produce names or paths. Only the interface name is off: the "2" suffix and "Exporter" suggest an exporting class that the code never acts as. I rename the interface to ExportFileNamer rather than adding a second interface alongside it, because having both would split the type for no benefit. The behaviour stays the same. The abstract getEntries() stays, and the German Javadoc on the interface probably deserves a look as well.

The interface file moves, so every implementor and user has to follow. That means the three namer classes, ResultsPdfGenerator's field and configure parameter, EvaluationReportJob's field and its two overloads, and this class's two fields and resolveOutputPath. I still need to check for remaining references or imports of the old name. No new test is needed. It is enough that everything compiles and that the existing export tests still produce the same paths.